In the music list of the file-scan screen, album art is sometimes not applied to the row it belongs to. The check meant to confirm that a row still holds the same file after the background load compares ids by reference, so a matching row can be rejected and its cover dropped. The metadata reader used for each track is also never released, which wastes native resources while scrolling long lists. Covers should land on the right rows, and each reader should be freed after use.

Right now `doInBackground` creates a `MediaMetadataRetriever` inside the try block, reads the embedded picture and decodes it, and swallows any exception. The retriever is never released on either the success or the failure path. For a list that binds many music items, that probably keeps native handles open until garbage collection. To release it on every path, I'll move the construction above the try so the object is reachable from a finally block, and call `release()` there. I'll wrap that call in its own try/catch, because `release()` can throw and a cleanup failure should not replace the bitmap result or break the background task.

The callback then checks `updateModel.id == model.id` before storing the bitmap. Since I'm switching to a string comparison, the id is probably a String, and `==` compares references. Two equal id strings built separately would fail that check and the cover would be dropped. `TextUtils.equals` compares by content and also handles nulls, so two null ids count as equal and no NPE is thrown. That is better than `model.id.equals(...)`, which would throw if the id were null. The `notifyItemChanged(position)` call stays as it is. A test should confirm that a freshly built but equal id string still stores the bitmap, that a different id leaves the row untouched, and that the retriever is released even when `setDataSource` throws.